The knowledge point screen has three problems. Its title bar shows the point code instead of the title it was opened with. The count of mastered points changes as soon as the user taps mark or unmark, even when the request fails or the item was already in that state, so the count can drift from the truth. When marking fails, the user gets no feedback at all. The count should change only for a real, confirmed change of state, and a failed mark should tell the user.

When the screen sets up its title, it checks that `title` is neither empty nor "null", then passes `pointCode` to `setTitleText`. That looks like a plain mix-up, so it should pass `title`. In the list adapter, the click listeners call `markKnowledgePoint(kpid, "1", "1"/"0", item)` and then change `markCount` right away. The network call is asynchronous, so the counter moves before anything is confirmed. It also moves on error and on a non-zero `errcode`.

I could keep the counter in the listeners and try to undo it on failure. It is simpler to move the change into the success branch, after `code == 0`, where `item.setMaster` already runs. There I read the item's prior state before overwriting it: "0" or an empty string means not mastered. I decrement only if the item was mastered and is being set to "0", and increment only if it was not mastered and is being set to "1". That also guards against double taps or stale buttons that would otherwise count twice. I should check whether `getMaster()` can return null, because calling `equals` on it would throw. Other code may treat master values differently, and that probably needs a look too.

For failures I show a "标记失败" toast, both in the `JSONException` catch and in `onErrorResponse`. A test should check the title text, that `markCount` stays the same when the request fails or the item is already in the target state, and that it changes by exactly one on a confirmed change.